The Sina Weibo share class sets its action type with bare 0 and 1, and the base class defaults it to 1. Meanwhile BaseShare already declares named constants for authorize and share. The values should be expressed through those names, with no change in behaviour, so callers of getActionType and future edits stay consistent.

Right now ShareSinaWeibo writes mType = 0 in anthorize and mType = 1 in share, with a comment explaining which number means which. BaseShare starts mType at 1 and has a doc comment tying TYPE_SHARED to that literal. The constants TYPE_ANTHORIZE = 0 and TYPE_SHARED = 1 already exist in BaseShare, so the literals duplicate them. If someone ever renumbers the constants, these sites would silently disagree with getActionType consumers. I'll assign TYPE_ANTHORIZE and TYPE_SHARED directly and drop the numeric hints from both comments. I'm leaving the existing "anthorize" spelling alone, since the method and constant names are part of the API.

The values don't change, so the defaults and the post-authorize and post-share states stay identical. Other BaseShare subclasses probably assign mType with literals too and still need a look. A test should check that getActionType returns TYPE_ANTHORIZE after anthorize, TYPE_SHARED after a valid share, and TYPE_SHARED on a fresh instance.